The non-interactive ("feiHuDong") path of the live-course choice screen still opens the old LiveVideoPlayerActivity. It should open LiveSystemVideoPlayerActivity, like the other live-course entry points. Otherwise viewers who skip the Zoom meeting land in a different player than everyone else.

HuDongActivity lets the user either join the live's Zoom meeting or just watch. The watch option, feiHuDong, builds an Intent aimed at LiveVideoPlayerActivity and passes the same LiveInfo under "liveInfo". The course list and recommendation screens now launch LiveSystemVideoPlayerActivity. The talk adapters have also moved from the nested LiveVideoPlayerActivity.Talk type to TalkUtils, and DataInfo is now imported from LiveSystemVideoPlayerActivity. This screen is probably one of the last callers of the old player. I only change the target class in feiHuDong and the class comment that names it. The extras and the existing behaviour of finishing so Back skips this choice stay untouched.

I assume LiveSystemVideoPlayerActivity reads "liveInfo" the way the old player did. That still needs checking, along with its manifest entry and any remaining references to LiveVideoPlayerActivity. A test should check that feiHuDong starts LiveSystemVideoPlayerActivity with the same LiveInfo extra.